The calendar misbehaves in several date-dependent ways. Near the end of a month, month names can come out wrong; a month with fewer days may display as the following month. Events that repeat on a weekday of the month, such as "the second Tuesday", or on a weekday of a given month each year, land on the wrong dates after the first occurrence. Fortnightly matching can fail on late-month days. The event files are also opened and never closed. I want correct month names, correct nth-weekday recurrences and reliable fortnightly checks on any day, with file handles always released.

Most of these problems come from the same habit. The code builds a date from "now" and then overwrites some of its fields. The month-name helper makes a GregorianCalendar for today and sets only Calendar.MONTH. If today is the 31st and the requested month has 30 days, the lenient calendar rolls over and the formatter prints the next month's name. Setting DAY_OF_MONTH to 1 before setting the month removes this. The day plays no part in an "MMMM" format, so pinning it has no other effect. I'll update the comment to say why the day is fixed.

The fortnightly branch has the same flaw with java.util.Date. It makes tmphr and tmphr2 from new Date() and then calls setYear, setMonth and setDate one after another. On the 31st, setMonth into a 30-day month rolls forward before setDate runs, so the two day-level values being compared can be wrong. A Feb 29 "today" followed by a non-leap setYear also rolls over, to March 1, though the later setMonth and setDate still correct that one. Calling setDate(1) first on each object keeps every intermediate state valid. I'm keeping the deprecated Date calls here rather than rewriting the branch in Calendar, so the fix stays small.

The monthday (frequency 8) and yearday (frequency 9) recurrence is wrong at its core. It captures dayofweek from the start date. Each step adds a month or a year, then adds date2.get(DAY_OF_WEEK) - dayofweek days. That shift goes the wrong way: a start of Tuesday followed by a Thursday moves two days later, to Saturday, not back to Tuesday. It also ignores which occurrence in the month the event is. The rule "second Tuesday" is really a pair: weekday and week-in-month. So I'll capture DAY_OF_WEEK_IN_MONTH next to dayofweek, inside the same guarded block, before the start date moves. After each add I'll set DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH. Calendar then resolves the date from MONTH plus those two most recently set fields, which gives the nth weekday of the new month or year directly. Fixing the arithmetic offset instead would still need explicit week counting, so setting the fields is simpler.

One edge case here still needs a look. A start on a fifth occurrence, such as a fifth Friday, asks for a fifth occurrence in months that have only four. Lenient resolution will move that date into the following month. I'm not deciding the policy for that case now, but a test should show what actually happens so it is visible.

For the streams, readCalendarEvent, EditCalendarEvent, DeleteCalendarEvent, getCalendarEvent and loadExtraEvents all open a FileInputStream and an ObjectInputStream and never close them. readObject ends by throwing at end of stream, so the normal exit is through the catch and no close is ever reached. Try-with-resources is the natural fix: it closes both streams on every path, including that expected exception. In Edit and Delete this also releases the file before the rewrite that probably follows. I need to confirm that the existing catch clauses still cover an IOException from close(). That matters most in loadExtraEvents, which doesn't declare throws IOException. The unused File locals can stay where they are.

Tests should fix the clock at the 31st of a month and check that the name for a 30-day month and for February is correct. They should run fortnightly matching on a 31st against an event in a shorter month. A "second Tuesday" monthly event should produce second Tuesdays for a year of occurrences, and a yearly version should stay on the same nth weekday of the same month. For the streams, repeated reads and edits shouldn't leak descriptors, and an edit followed by a read should return the updated list.